In click-to-set-points mode, if a number field such as the y-scale field has focus, the first click opens the point list window and the new point vanishes from the picture. The point should stay drawn, as every later point already does.

When the first point is set by mouse, the point list window (pktFrame in TabellenFenster) is shown and takes the keyboard focus. The number field that had focus then loses it. Probably its focus-lost handling applies the value and redraws the coordinate system, which wipes out the point just drawn. I could make the number fields skip the redraw on focus loss, but that behaviour is wanted when a user edits a value and tabs away. I could also redraw the points after the list opens. It is simpler to stop the list window taking focus when shown, so I call setAutoRequestFocus(false) on pktFrame. Focus then stays where it was and no redraw is triggered.

In StartUndKoordinatensystemTest, the first-click case has to be pinned down with focus placed first. I request focus on tfyscl in the EDT and wait. Then I click at (400, 200), wait again, and assert red at (2, 3) before the second click. The old comment about the first click moves above this setup.